The floating panel state shared by the collage editor panels is typed with an opaque name, nc.z1_2. The same type also shows up in the frame panel, the sub panels and the text style panels, so readers cannot tell what it is. Every place that holds or passes this state should use one readable, descriptive type name. Runtime behaviour must stay exactly the same.

PanelContentLambda2 holds the model and a state object typed nc.z1_2. It keeps the state in a field, gets it through its constructor, and uses it as a local in renderContent. There it goes into AppComponents and ub.h_2 with the background panel state, or, for kind 0, into an editor action. SubPanelContentLambda creates the same object once through e6.a_2.x1(composer) and passes it everywhere, so all panels act on one state. The cryptic type name is the only problem. I am retyping it everywhere as app.compose.NameStateHolder, not wrapping it in a new type, so the object identity and the sharing stay the same.

In this file I only touch the field, the constructor parameter and the two local declarations; the logic is unchanged. Other files must change in the same step. SubPanelContentLambda, FramePanel's floatingPanelState, and the cast in the a_2 dispatcher before StyledTextPanel all need the new name. AppComponents, ub.h_2 and any other consumers still need a check so the whole thing compiles. No new test is needed beyond the build itself. Existing panel rendering should still see the same shared state instance.